The request builders still type their server handle as the old `auth.AuthClient`, while the new request base and login builder take `transport.AuthTransport`. TraderGroupRequest's info constructor has to accept the same transport type, so every builder can be wired to one shared endpoint object.

TraderGroupRequest imports `auth.AuthClient`, and the TraderGroupInfo constructor takes one as its first argument, `authClient`. That argument goes up to `ProductRequest.ProductInfo`. The new AuthRequest base and LoginRequestBuilder hold an `AuthTransport` instead, and PammRequest and LoginInfoRequest are being moved to it at the same time. If TraderGroupInfo keeps the old type, it no longer matches the shared base. It probably would not compile once ProductInfo's signature changes.

The fix is small. I swap the import and the constructor's parameter type and keep the parameter name `authClient`, so the body and callers stay as they are. Renaming the parameter to `serverEndpoint`, as the new classes do, would be tidier, but it adds churn without changing behaviour. ProductRequest.ProductInfo and the call sites that pass an AuthClient still need a look. A compile-level test should show that a TraderGroupInfo built with an AuthTransport still reports AccountType.TRADER_GROUP.